The socket connection pool does not honour a configured `webform.socket.maxConnectionCount` higher than its built-in default. It should be able to hand out that many connections at once.

Once every allowed connection is in use, a caller asking for another one should block until some other thread gives a connection back, and then receive that connection. It should not fail or come back empty-handed. Without this, heavy concurrent sync traffic either errors out or cannot use the capacity an operator configured.

In `ConnectionPool`, `activeQueue` and `idleQueue` are `ArrayBlockingQueue`s created in their field initialisers with `MAX_CONNECTION_COUNT`. That runs before the constructor reads `webform.socket.maxConnectionCount` from the properties, so the queues keep whatever capacity the default gave them. A larger configured maximum can probably never be reached, because adding past the fixed capacity fails. I'll build both queues in the constructor after the properties are parsed.

`getConnection` also only calls `createConnection` once when `idleQueue` is empty. If nothing new gets created, probably because the pool is already at its limit, the caller goes on with an empty idle queue. I'll turn that check into a loop: try to create, and if still nothing is idle, `wait()`. The method is synchronized, so waiting releases the monitor and a releasing thread can get in. `releaseConnection` then has to `notify()`. The timeout path in `TransferManager` will drop a half-used connection instead of returning it, and that path must notify too, or a waiter could sleep forever.

The test should pin down both halves. I set the maximum to 101, which is probably above the default, and open a local `ServerSocket` with a backlog of 200 so all those connects succeed without an accept loop. Then I take 101 connections, keeping the first. A daemon thread runs `getConnection` inside a `FutureTask`, and I poll until that thread is `WAITING`, so the release really happens after it has blocked. A second thread releases the first connection. I assert with `assertSame` that the waiter receives exactly that connection within two seconds, and close the pool in a `finally`.